The customer records screen can end up with a null customer when it is opened with arguments that lack a "custom" entry. The existing comment promises the customer is never null. Code further down may then crash on a null customer. The screen should always get a usable customer object, even an empty one, so it opens safely.

In onViewCreated-style setup, CustomerRecordsFragment reads custom by casting getArguments().getSerializable("custom") inside a try block. If the arguments bundle itself is null, the call throws, and the catch assigns a fresh CustomerInfoBean. But if the bundle exists and simply has no "custom" key, getSerializable returns null without throwing. The cast then succeeds and custom stays null, which contradicts the comment saying custom is never null afterwards. Anything later that dereferences custom would probably fail.

I'll add a plain null check after the try/catch that falls back to a new CustomerInfoBean, and I'll update the comment to cover the missing-entry case. Folding the check into the catch wouldn't work, because nothing throws in this path. CustomerContactPlanFragment uses the same pattern, so it gets the identical guard. A test should open the fragment with an empty bundle and with no bundle, and assert that custom is non-null in both cases.